SplashActivity has picked up small lint-level problems that make it harder to read and maintain. Local SDK-version variables are declared and then barely used or not used at all. A system-service constant is reached through the activity instance instead of its class. The notification permission is written as a raw string literal instead of the platform constant. A preference flag that records whether the install has been reported is held in a variable named as if it concerned shared contacts. The goal is the same runtime behaviour with clearer, warning-free code, so future edits to the permission and first-run logic are less error-prone.

In hasNotificationPermission the code copies Build.VERSION.SDK_INT into a local sdkVersion and uses it once in the comparison against TIRAMISU. In requestNotificationPermission the same local is declared and never read, because the method only calls ActivityCompat.requestPermissions. Neither local adds anything. I will compare Build.VERSION.SDK_INT directly in the first method and drop the unused declaration in the second. The check stays the same: below TIRAMISU it returns true, otherwise it tests POST_NOTIFICATIONS for PERMISSION_GRANTED.

In onCreate, getSystemService is passed activity.CONNECTIVITY_SERVICE. That reads a static field through an instance, which compiles but draws a warning and hides where the constant comes from. Context.CONNECTIVITY_SERVICE is the same value, so the ConnectivityManager lookup does not change. I need to make sure Context is imported in this file; if it is not, the import has to be added. The permissions array is built from the string "android.permission.POST_NOTIFICATIONS" in both branches of the SDK_INT >= S check. I will use android.Manifest.permission.POST_NOTIFICATIONS, which hasNotificationPermission already uses. The two branches are still identical, as the existing comment says. Collapsing them is a bigger cleanup than I want here, so I will keep the structure and only swap the literal for the constant.

In the install-counter block, the boolean read from the "install_pref_vd" preference is named contactshared, but the comment says it marks that installcounter has already run. I will rename it installReported. The key string, the false default and the write of true after facebookAds.getInstance(activity).installcounter() all stay as they are, so existing installs keep their stored flag and the counter does not fire again.

Along with this, the ad helper drops a redundant cast to MediaView around findViewById in populateAdmobNativeAd, since the generic return type already fits. None of these edits should change behaviour. A test should confirm three things: hasNotificationPermission still returns true below TIRAMISU, the requested permissions array still holds exactly POST_NOTIFICATIONS, and with "install_pref_vd" already true installcounter is not called, while on a fresh preference store it is called once and the flag is then set.